When the server's key answer is missing ClientPrivateKey or KeyId, the client currently loses its stored private key. It leaves the PrivateKey table empty even though nothing replaced the old row. A malformed or partial answer should leave the previously stored key untouched, so the app keeps working until a complete answer arrives.

In PrivateKeyParser, after making sure the PrivateKey table exists, the parser calls database.deleteFromTable("PrivateKey") before it reads object.getString("ClientPrivateKey") and object.getInt("KeyId"). If either field is absent, the JSON getter throws after the delete has already happened, so the only row is gone and nothing is inserted. The old comment even records this behaviour. The simplest fix is ordering: read both fields into the ContentValues first, and only then delete the old row and insert the new one. A missing field then throws before anything is touched. I could check has() for each field up front, but that duplicates what the getters already enforce. Moving the delete keeps the existing error path, which probably returns 2 from a catch block (that needs a look). I will rewrite the comment to describe the new guarantee.

The test in APIProviderTest syncs first, then feeds the parser an object with only KeyId set. It expects the result code 2 and checks that the PrivateKey table still exists in TicketDatabase. That needs a Bundle and JSONObject import alongside the parser's.